Form fields cannot yet find their XFA template node or the data bound to it. The XFA lookup for fields is an empty placeholder, and the field mapper only accepts the older form-field interface. Fields should resolve their XFA node, by field or by name, so XFA-bound values and behaviour work.

Today FieldMapper resolves nodes for the FormField interface. prefixNames walks up through getParent and folds any parent name ending in a backslash into the child's name, with backslashes turned into dots, so "a\" plus "b" gives "a.b". findFieldNode starts from the same interface type. The field classes now in the build are AbstractFormField subclasses, and their constructors take an AbstractFormField parent. The lookup class has to hand one of those straight to the mapper. I narrow both methods to AbstractFormField rather than keep the interface and cast in the lookup. That way the parent chain that prefixNames recurses over probably stays within one type, and the FormField import becomes unused.

Any other caller that passes a plain FormField to findFieldNode still needs a look, since it will no longer compile. A test should pin down the recursion: a backslash-ended parent over a child resolves to the dotted name, and the walk stops cleanly at a null parent. It should also check that looking a field up by the field itself finds the same node as looking it up by its full name.